Server response codes such as "00000" are hard-coded as string literals in each observer, including the platform balance handler. Success checks and error codes should be named in one shared place, so a code's meaning is clear and a change is made once instead of hunting down scattered literals.

Right now PlatformBalanceObserver.handlePlatformBalance compares the head's response code against the literal "00000". Only that code updates the balance display, and any other code leaves it unchanged. The same literal appears across the SDK: in the login, pay-check, init and deduct observers. Some of those also carry error codes like "30064" or "30046". Nothing ties these strings together, so a typo or a server-side renumbering would silently break one path. The SDK is moving to a shared ResponseCodeConstant class, with SUCCESS plus nested groups for feature-specific codes. Here I only need SUCCESS.

I keep the constant-first equals form, so a null response code still just falls through and is not a crash. Behaviour must stay identical: the constant has to hold exactly "00000", and it must be a compile-time constant because other observers use it in switch cases. A test should check that "00000" still updates the balance and that any other code leaves it alone.